The enableCertificate call in RemoteCourseDataSource has its own copy of the error-to-failure mapping: network errors, HTTP status codes, parse errors and unexpected exceptions. Every hand-written copy can drift from the shared result library's behaviour. This method should report failures the same way as the rest of the data layer, with no duplicated boilerplate.

Right now enableCertificate wraps the casted ApiService call in a try block and catches exceptions itself. It rethrows CancellationException and maps IOException to NetworkError. It maps HttpException codes 401, 409, 422, 403 and 404 to Unauthorized, Conflict, ValidationError, Forbidden and NotFound, with any other code becoming HttpError(code). ApiResponseException becomes ParseError, and anything else becomes UnexpectedError. The result package already offers apiCall, so I'll import it and pass just the service call, returning Unit so the block's type matches ApiResult<Unit>.

I'm only changing this one method. Neighbours like getCompletedEnrollments keep their try blocks for now, to keep the change small. What I still need to confirm is that apiCall produces the same mapping, especially that it rethrows CancellationException and covers all five status codes. If it differs, callers will see different failures. After this, some error-type imports may be unused in this file, but other methods probably still use them. A test should stub the service to throw each exception and status code and assert the resulting ApiResult. It should also check that a successful call yields Success(Unit) and that cancellation still propagates.